A push notification whose deeplink points at one of the app's own screens, such as sssl://subscribe, does nothing useful when tapped. Only external links like trumpet://newsfeed are routed today. Tapping an in-app link should open the app and then carry the user to the screen the link names, here the subscription screen. Promotional pushes depend on landing the user there.

The test suite already covers the external case. An ACTION_MAIN intent with a "deeplink" extra of "trumpet://newsfeed" passed to newIntent starts TrumpetNewsfeedActivity. The gap is links in the app's own sssl scheme. For those, the notification tap should resolve to MainActivity. MainActivity then starts something that, fed back to it, opens SubscriptionActivity after a short delay. The only file changing is this test, so I am assuming the routing already exists in MainActivity or its helpers and needs pinning down. That still needs a look when I run it. If it fails, the fix belongs in the app, not in the test.

The test should emit a NOTIFICATIONS_MESSAGE_Received system event whose payload carries "sssl://subscribe" under data.deeplink. Then it takes the contentIntent saved on notification id 1, since the earlier trumpet notification probably took id 0. It asserts that the intent resolves to MainActivity through the package manager, not by reading a component name. That proves the app's own link really lands in the app. Next it delivers that intent, and after it whatever MainActivity starts next, to the controller. It idles 600 ms for any posted handoff, then asserts that the next started activity is SubscriptionActivity. This requires importing SubscriptionActivity from the billing package.